Several test classes each carry their own copy of the same small routine for pulling a row view out of a RecyclerView. It forces a measure and layout at a fixed size, then fetches the view holder at a position. The copies have drifted. In UsersTest the list is laid out 1600 pixels tall, while in BenchFragmentTest and ChatActivityTest it is 800. Which rows get bound therefore depends on which test you are reading. There should be one shared way for tests to get a laid-out row, so every list test behaves the same and a tall list does not quietly return a null holder.

In UsersTest, a private static row(RecyclerView, int) measures the list at exactly 480 by 1600, lays it out at 0,0 to 480,1600, and returns the itemView from findViewHolderForAdapterPosition. BenchFragmentTest has its own row helper that does the same at 480 by 800. ChatActivityTest inlines that sequence, also at 800, to check chat_item_loading on position 4. These are three copies of one idea with two different heights.

The height matters because RecyclerView only creates holders for rows that fit in the laid-out area. Beyond that, findViewHolderForAdapterPosition returns null, and the test fails on a null pointer rather than on a real assertion. UsersTest already walks six contact rows. As the chat and bench lists grow, 800 may stop covering enough rows. So the shared helper should use the larger 480 by 1600, which is what UsersTest already relies on.

I will put the helper in Host next to click and the other shared test utilities, as a public static row(RecyclerView, int). Host will need imports for RecyclerView and View. In UsersTest I delete the private copy and call Host.row in the judge, contact and catalog checks. BenchFragmentTest keeps its private row(MainActivity, int) as a thin wrapper, because it looks up rv_bench by id, but the body becomes a call to Host.row. ChatActivityTest drops its inline layout block. Its move to 1600 is deliberate and should only make more rows available. I also considered a custom LinearLayoutManager or scrolling to the position first, but a fixed generous size is simpler and matches existing behaviour.

Each call re-measures and re-lays out the list, so after the adapter changes a fresh call still sees current data. The existing assertions on names, content, the catalog letter and the click into ChatActivity should keep passing unchanged, and that is what verifies the shared helper.